The presenter method named `handleTransfer`, which takes an `InquiryRequest`, is misleading. It is not just for transfers. Shortcuts, saved transfer details and phone-number top-up inquiries also go through it, and all of these are internet-based inquiry transactions. The name should say what the method really does, so that callers and readers stop assuming it only covers transfers. Behaviour must stay exactly as it is.

Today `PaymentTransferContract` declares `handleTransfer(request: InquiryRequest?)`, and `BasePresenter` implements it. That implementation first checks that the user is logged in and saves the mobile number only after the server responds. The base activity calls it in four places: the inquiry-shortcut path through the presenter, the `isTransfer()` branch that copies `priceRial` onto the request, and two `is InquiryRequest` branches that route through `getCurrentFragment()`. `PhoneNumberFragment` also calls it through the host's presenter. So the name covers more than transfers, and I want it to describe the general internet transaction it performs.

I'm doing a plain rename to `performInternetTransaction` rather than adding a new method beside the old one. Keeping an alias would leave two entry points and keep the confusion alive. Every call site has to move together: the contract, the `BasePresenter` override and its KDoc, the `submitTopUp` KDoc that refers to it, the activity and the fragment. Any other implementers or callers of the contract probably need the same update, and I should search the project for them. Since there is no behaviour change, existing tests only need the new name. They should still confirm that a logged-out user sees the must-login dialog and that the number is stored only after a response.